Tapping Previous, Next or Stop in the player's notification does the wrong thing. Previous sends command 5, Next sends 4 and Stop sends 100, and these do not match the command numbers the player service uses for those actions. The notification buttons should trigger exactly the action their labels and icons promise.

Each notification action is built as a PendingIntent for the service. The intent has the action string "com.lanvobex.audioplayer.API_COMMAND", an integer "cmd" extra, a MIME type such as "application/x.command+previous", and "fromNotification" set to true. The service probably dispatches on the "cmd" integer and not on the type. Previous currently sends 5, Next sends 4 and Stop sends 100. My understanding of the service's command table is that previous is 6, next is 7 and stop is 4, so I'll set those values. I still need to check that table in the service itself before relying on it. The old numbers suggest the table was renumbered at some point, and the notification was never updated.

I'll keep the type strings as they are, because they probably keep the PendingIntents distinct, since all of them use request code 0. I also need to look at the play/pause action and at any other senders of API_COMMAND, such as widgets or media buttons, for the same mismatch. A test should fire each notification intent at the service and check that the previous, next and stop actions actually run.